Robolectric UI tests each launch MainActivity with Robolectric.buildActivity(...).setup() and then clean up by hand in their @After methods. Each test does this differently: some clear the session, some disconnect the socket, and none tear down the activity they started. State can leak from one test into the next. I want one consistent way for tests to launch the main screen, open routes, and shut everything down, so each test starts clean.

Right now every UI test builds MainActivity through Robolectric and uses the returned controller, if at all, only to reach the activity or its decor view. The activity is never destroyed. Teardown is ad hoc. StartTest disconnects SocketManager and clears its listeners. IncomingCallTest disconnects the socket and clears the session. Most others only call SessionManager.clearSession(). Several tests also push routes with NavigationEvents.routes.tryEmit and assert its boolean. If an activity is left alive, its coroutines or socket callbacks can probably still fire into the next test. That would make later tests depend on run order.

I'll put shared helpers in app.ui: startMain, with an optional Intent for deep-link cases like the bingyuchat://pay test; openRoute, which should still return a Boolean so the assertTrue calls keep working; and endMain. endMain should destroy whatever startMain launched and drop the session and socket state that tests cleared by hand. That is why IncomingCallTest's separate disconnect and clearSession calls can go. In StartTest I'll keep the explicit SocketManager.disconnect and listeners.clear for now, after endMain, until I've checked whether endMain already covers them. Tests in other packages need imports. endMain must tolerate being called when no activity was started. A test should show that a second test in the same class starts at a clean splash or login screen.